CartDto exposes the wallet deduction and the payable amount as getter-style methods, which reads awkwardly from Kotlin, and data-binding layouts would have to call them as methods. These two values should be read-only properties, with the same values as today.

Right now `getAmountDeductedFromWallet()` and `getPayableAmount()` walk `orderCheckoutData?.mergeShipmentData?.data?.billSummary`. Each takes the first entry whose key matches "syrizoWallet" or "amountToBePaid", ignoring case, and returns the absolute value of that entry, or 0 if there is none. Both are pure derivations of the DTO's state, so they belong as computed properties. I'll turn them into `val` properties with a custom getter and keep the bodies as they are. A custom getter, and not a stored value, matters for two reasons. The value must track the current `orderCheckoutData`. And a property with a backing field declared in a class body would still not be part of the data class's equals or copy, so it could go stale.

The JVM getter names stay `getAmountDeductedFromWallet` and `getPayableAmount`, so Java callers probably still work. Kotlin call sites in other files need to drop the parentheses. I also need to check whether any serializer treats the new properties as fields. A test should pin down the null-chain case returning 0, case-insensitive matching, and the absolute value of a negative entry.